The title canvas no longer builds against the game screen, entity and midlet classes, because it still uses their old member names for the level, the two players, the stage step, the update call, the level-select toggle, points and formatted strings. Separately, when a game finishes and hands back to the menu or name entry, the title images that opening the game let go are never brought back, so the menu can come up missing its artwork. I want the canvas to compile and behave as before against the current classes, and the title screens to look right after a game ends.

Right now the canvas reaches into the game screen through levelIndex, leftPlayer, rightPlayer, step and updateState, flips GameScreen2.debugKeysEnabled from the cheat sequence, adds to a player's points, and builds the sound, effects and version labels through a two-argument GameMidlet.getString. The game screen now calls its fields level, playerA, playerB and subStage, its per-frame entry is update, the toggle is levelSelect, the entity's counter is score, and the formatting lookup is getFormatted. None of the old names resolve, so the canvas has to follow. The meaning of each use stays as it is: the slot load and save paths still write the level and both players' state, the cheat keys still add a life or 200 to each player, and the tooltip and resume checks still look at the same step values.

While I am renaming, I also want the canvas's own names to read the same way as the rest of the code base. frameCounter becomes frameCount, including the comments that explain the blinking on bit 2 and the intro's frameTimer, and clampMin1 becomes scale, since it scales a value and not only clamps it. Both are public statics, so every outside reference has to move with them. I still need to search the project for frameCounter and clampMin1 before I count this as done.

The missing artwork comes from how the game ends. Opening a game releases the title images, and when the game screen finishes it goes straight to showMenu or name entry, with nothing to reload what was freed. The obvious alternative is to drop gameScreen when the game ends and rebuild the title state from scratch. But showMenu reads gameScreen.subStage to decide whether to reset to the root menu (it keeps the current menu on step 8), and the tooltip drawing checks the same steps, so clearing the reference would change that behaviour. So I am adding a small public endGame that only calls loadIntroImages. The game screen calls it before it opens the menu or name entry, and the game screen itself stays in place. I am giving the game screen this narrow entry rather than exposing the loader directly, which keeps the contract clear: the game ends, the canvas restores what it freed.

Some edge cases need care. The menu labels for sound and effects are matched with startsWith against getFormatted(17 or 18) called with an empty argument. That only works if getFormatted with an empty string yields the same prefix the real labels start with, so the rename cannot change its output. In the cheat path, levelSelect is toggled only when the title is string 5, so that branch must still point at the same static. In the load path, each old player is released before its new entity is built and restored, and the panel image is reloaded afterwards. That order has to hold under the new field names.

Other pieces move along with the canvas. GameScreen2 now refers to saveRecords, menuReady, redrawNeeded, slotSaved, leftHanded and drawPanel on the canvas, so I need to check that each exists there under exactly that name. Any other callers of the old canvas or midlet names also need a look.

For tests, the headless driver can boot to the menu through key events. A test should start a game, let it end, and check that the menu shows with its title images loaded and that a subStage of 8 keeps the current menu rather than resetting it. Other tests should save and reload a slot and compare the level and both players' lives and score, and flip sound and effects through the menu to confirm each label updates and the prefix match still finds it.